On the order details screen, when the order-info request or the refund request fails at the network level, nothing happens. The page stays unfilled, or the refund seems to do nothing, and the user gets no feedback. Failures should be reported to the user so they know something went wrong.

In MyOrderDetailsActivity, the two Retrofit callbacks, one for OrderInfoReturnModel and one for AskRefundReturnModel, have empty onFailure bodies. The comments above them even state that transport failures leave the page unfilled and show nothing, and that failed refund requests are not reported. So when the call never reaches the server, for example with no network or a timeout, the user sees a blank page or a refund button that appears to do nothing.

I'll show a short Toast with t.toString() in each onFailure. This matches the same fix going into BookVenuesActivity, MainMineFragment and DeleteCarActivity. I'll use MyOrderDetailsActivity.this as the context, as BookVenuesActivity does. The fragment needs a getActivity() null guard, but an activity callback probably doesn't. I'll update both comments to match. The page still stays unfilled on failure, and I'm not adding a retry. A test should force each call to fail and check that a toast appears with the throwable's text.